Across the scene2d UI and game pieces, origins and positions are set with a bare literal `1` as the alignment argument. That is unreadable, because a reader has to know libGDX's alignment bit values to see it means "center". The wanted outcome is the named libGDX alignment constant used everywhere, with no behaviour change.

In `MapCell.addImage`, the image is sized to the cell width and 0.9 of its height, then `image.setOrigin(1)` is called. In libGDX the int overload of `setOrigin` takes an alignment, and the value `1` is the center bit in `Align`. So the code already centers the origin, but the intent is hidden behind a magic number. The same pattern shows up in many classes, including `MenuBar`, `LevelMenu`, `BonusPanel`, `BasePopup`, `BoardPiece`, `Mine`, `Flag` and the ship classes. Some of those also pass `1` to the three-argument `setPosition`.

I'm replacing each literal with `Align.center` and adding the `com.badlogic.gdx.utils.Align` import. I'm not switching to `setOrigin(width / 2, height / 2)`. That would set the same origin, since the int overload also computes it from the size at call time, but it would change the overload being used. `Align.center` keeps exactly the same call and value. There is nothing to test behaviourally. A quick check is that origins still land at half width and half height, and that no remaining `setOrigin(1)` or `setPosition(..., 1)` calls are left in the other files.